Model elements turn plain documentation into HTML in inconsistent ways: different classes call different text helpers, so the same plain text may render differently. The column-style list properties also use their own separate descriptor type. Both should use one shared behaviour so rendering and property editing stay uniform.

In this element, `getProperty` builds the descriptors for `KEY_COLUMNS` and `KEY_COLUMN_ORDERS` as `ColumnsProperty`, and the documentation getter passes `documentationPlain` through `TextUtils.format` when `resolve` is true. Related elements use `resolve`, `toText`, `fromPlainText`, `formatPlainText` or `render` for the same job. Because of that, the HTML each element returns probably depends on which helper its author picked. I am standardising on `TextUtils.toHtml` for the resolve branch and on `ClassifierFeature` for the list descriptors, across every affected element and not only this one.

I am keeping the constructor arguments as they are: the keys, the labels "Columns" and "Column Orders", the `false` flag, and the domain arrays `DBColumnDomain` and `DBColumnOrderDomain`. When `resolve` is false, the getter still returns `documentationPlain` untouched. How `toHtml` handles null or empty plain text still needs a look. Tests should check that both keys return the new descriptor type with unchanged labels and domains, that the resolve branch matches `toHtml` output, and that the non-resolve branch returns the raw text.